Composable code resolves localized string resources through several differently named helpers, such as MapUtil.getString, MapUtil.string, StringResources.getString and ResourceStrings.getString. Each call site should use one consistently named composable string lookup, so the UI code reads uniformly and is easier to maintain.

In the PIN dialog content, the hint under the bold message is fetched with MapUtil.getString(R.string.dialog_pin_hint, composer). It is then drawn with the typography's hintStyle and the palette's hintColor. Other screens do the same job through MapUtil.string, StringResources.getString, StringResources.string or ResourceStrings.getString. The lookup is the same idea in every case, but its name depends on which file you open. I want every call to go through MapUtil.stringResource, which takes the resource id and the composer like the current calls do. The same cleanup renames Spacer.ApplyRememberKey to BlankSpace.place and moves TextComposable.Text to TextComposable.text elsewhere.

Here only the helper name changes. The arguments, the styling and the Text call stay as they are. I still need to check that no callers of the old helper names remain in the files not covered here, and then remove the old names. A test should confirm that the dialog still shows the resolved dialog_pin_hint text in the hint color.